The listener and lambda callbacks no longer match the current view-model and fragment APIs. They still read state through `state` and get the payment details view model through a `viewModel` property. The callbacks should use the current accessors so the module compiles again and the callbacks keep behaving as before.

In PromoMultiActionLambda, one branch compares `initialTaxId` against `viewModel.state.value.submittedTaxId`. Another branch gets the payment details view model through `(capturedValue as PaymentDetailsBaseFragment).viewModel`. The view models now expose their current state as `stateFlow`. PaymentDetailsBaseFragment appears to expose its view model through `getViewModel()`, and the other callbacks already use that function. So this file probably no longer compiles against them. The fix is to rename the two call sites. The logic stays the same: `isTaxIdChanged` is still true when `initialTaxId` is null or differs from the submitted id, and the entered-amount handling is unchanged.

I keep this as a rename and do not wrap it in new helpers, because the sibling callbacks listed here make the same swap: PromoCallbackLambda, PromoValueSetterLambda, ReducerLambda, ClickActionListener, ActionClickListener, MultiCaseUpdateFunction and the compose screen. The fragment is still cast directly, so a wrong `capturedValue` type throws as before. A test should check that `isTaxIdChanged` is true for a null initial id and for a different submitted id, and false when the two are equal. It should also check that the entered text is stored in `enteredAmount`.